Across the activities, the UI setup code is full of redundant casts on literals: `(float) 1`, `(float)100`, and `(int)15` passed to an `int` parameter. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. They should be cleaned up without changing any behaviour, sizes or colours.

In the products activity's setup, `config.fontScale` gets `(float) 1`. `GG.setCornerRadius` and `not_available_linear.setElevation` take float casts. The anonymous `GradientDrawable`'s `getIns(int, int, int, int)` is called with `(int)15, (int)2`. Every one of these casts is a no-op. An int literal widens to float implicitly for `fontScale`, `setCornerRadius(float)` and `setElevation(float)`, and the int casts on int literals do nothing. The values reaching the framework are identical, so dropping the casts changes nothing at runtime.

I only remove casts and do not convert to `1f`-style literals or restructure the getIns helper, because that keeps the edit minimal and consistent across files. The same pattern repeats in the search, category, top-selling, cart, saved and category-list activities, so I clean them all together. There are a few related spots too: a redundant `(View)` cast on `findViewById`, a redundant adapter cast before `notifyDataSetChanged`, and a redundant `(int)` around an int expression. I must keep casts that matter, such as `(int) (containerHeight * 0.9)`. There is nothing new to test beyond confirming it compiles and the screens look unchanged.